The rounded avatar corner radius is hardcoded as 3dp separately in each screen and adapter that loads doctor avatars. That makes the look easy to let drift and awkward to change. We want one shared value that every avatar loader uses, so they stay consistent.

Right now `UserDoctorInfoActivity` builds `mDisplayImageOptions` by calling `getRoundDisplayOptions` with `LayoutUtil.GetPixelByDIP(mActivity, 3)`. The same literal 3 appears in `SignFamilyDoctorActivity`, `DoctorCenterActivity` and `MyFamilyDoctorAdapter`. Nothing ties those four values together. Changing the radius means hunting down every copy, and a missed one leaves a mismatched avatar. I'll put the radius in `AppConstants` as `ROUND_RADIUS` and have every call site pass that to `GetPixelByDIP`. The conversion from dp to pixels stays per context, because density is resolved at runtime. I'm not moving the pixel computation into the helper. That would need a signature change that isn't needed here.

Here I need the `AppConstants` import. The ordering comments around `initViewData()` still apply, since the options object is still assigned before that call. `ROUND_RADIUS` should hold 3 so that rendering doesn't change. The adapter's comment mentioning 3dp should be checked against the constant. A test would check that the options each screen builds use the same pixel radius as before.